The splash screen can get stuck or open the main screen twice. On devices where no storage permission request is made, it never fetches the ad settings and never starts its timeout, so it stays on the splash forever. When the settings request fails, or its answer arrives after the timeout has already opened the main screen, the main screen is opened a second time. Repeated fetches also leave stale entries in the shared guide list, so later choices can come from an old response. The splash should open the main screen exactly once, always.

Right now the fetch and the splash timeout are only started from the permission path. The branch that skips the storage request, probably the one for older Android versions, does nothing at all. No `fetchAdConfig()` and no `scheduleSplashTimeout()` run there, so nothing ever moves the user on. The fix is to call both at once in that branch. A test should fake a Lollipop `SDK_INT` and check that the splash reaches the main activity and fills `guideList` from the answer.

The double opening comes from two uncoordinated routes to the main screen. The failure callback starts `VideoPlayer_Tap_Main_Activity` and finishes straight away. It leaves `timer` scheduled, and it ignores whether the timer has already fired. I'll have it cancel and purge the timer first, then bail out if `timedOut` is set. The same `timedOut` guard belongs in the success path's "off" branch and the unrecognized-value branch, since both open the main screen directly. A late answer must not open it a second time. I'd rather check the existing flag than restructure the timer task. The flag is already how the timer records that it ran, and each direct-open site only needs a single early return. The failure callback also passes `content` straight to `Log.e`. `content` may well be null on an error, so I'll log `String.valueOf(content)` instead.

The stale-data problem is simpler. `MyApp.guideList` is shared and only ever appended to. Every later decision reads index 0, which may therefore be the oldest entry and not one from this response. Clearing the list right before parsing the new `data` array makes index 0 this response's first entry. I'll update the comment there, since it currently warns about exactly this. A parse that throws partway still leaves only this response's earlier entries, which is acceptable.

Tests should pin down that exactly one start-screen activity is launched in two cases. The first is when the request fails outright. The second is when an "off" answer is held back until after the timer has fired. In both, after idling the main looper, a second `getNextStartedActivity()` must be null. Alongside this, the app-level settings callback should report `onFailure` when `success` isn't 1, instead of staying silent. Its test should cover both an answer with a missing key and a plain unsuccessful answer.